Code that reads background entries from the clock screens' background lists, and clock previews from ClockCatalog.dayNames, still wraps each read in explicit casts to BackgroundImageData or ArrayList<ClockPreview>. This clutters the setup logic and weakens type checking. Element types should come from the list declarations, with no change in behaviour.

In EdgeClockSetupAction the selection logic reads from fragment.backgroundList. It takes index 0 when lastSelectedIndex is -1 and otherwise uses lastSelectedIndex. Each read is cast to BackgroundImageData. The preview lookup loops over ClockCatalog.dayNames through an ArrayList<ClockPreview> cast, with no break, so the last case-insensitive match on clockName wins. These casts are probably needed only because the collections are raw or loosely typed. Once backgroundList and dayNames carry proper element types, probably in other files, the casts add nothing and could hide a real mismatch. Suppressing the warnings would keep the noise, so I remove the casts at each read site.

The same cleanup applies in NeonClockActionLambda, AnalogBackgroundAdapterSetup, BackgroundImageNavigator and MutualListFragment, where binding-view and sample-URL casts also go. I need to confirm the declarations are actually generic, because otherwise this won't compile. ClockCatalog.allBackgrounds is still a raw ArrayList in MutualListFragment and needs a look. Behaviour must stay identical: the -1 fallback to index 0, the last-match-wins loop, and the placeholder ClockPreview when nothing matches. A test should pin down those three outcomes.